In FunctionMoreCActivity, the local variable that holds the body-feel switch value is named reportingLoss, which misleads anyone reading initSwitchStatus. Its startAction launcher is also needlessly spread over several lines. Tidy both so the screen's code reads plainly, matching its sibling FunctionMoreDActivity.

Right now initSwitchStatus reads the watch switch state from ShareManager.getWatchSwitchStatus(). When the bean and its data are non-null, it stores getBodyFeel() into a local called reportingLoss. It then checks whether that value equals 1 to mark switchView as checked and set the opened text. The name reportingLoss looks copied from a different switch and has nothing to do with body feel, so I rename it bodyFeel. The default of 0 stays, the null guard stays, and the comparison to 1 stays, so a missing bean still shows as closed and only 1 shows as opened.

startAction builds an Intent into a temporary variable and passes it to startActivity across several lines. I collapse that into one call with an inline new Intent. FunctionMoreDActivity has the same launcher shape, so I tidy it the same way. Neither change alters behaviour. A check only needs to confirm the screen still launches and the switch state shows as before.